The test helper that collects texts from a RecyclerView always lays the list out at a fixed 480-pixel width. When a test has already given the list a real width, this discards it, so row layouts and wrapping differ from what was set up. The helper should respect an existing width.

Right now `texts` forces a measure with an EXACTLY spec of 480 by 4000 and then calls layout(0, 0, 480, 4000), whatever size the RecyclerView already has. If a test has laid the list out at another width, for example to check wrapping or width-dependent rows, the helper re-measures it at 480. The collected TextView contents then come from a layout the test never asked for, and the test can pass or fail for the wrong reason.

The fix is to read `list.getWidth()` and use it when it is positive, keeping 480 only as a fallback for lists that have never been laid out. The 4000 height stays as it is, so that enough children are bound to be read. Keeping the fallback means existing callers on unlaid-out lists behave exactly as before. I am not making the height adaptive, because a small real height would cut down the children returned. A test should lay a list out at a non-480 width, call `texts`, and check that the list's width is unchanged afterwards.